The shared tracking helper `sytaraTrackEvent` takes its event name in a parameter called `img_title` and then copies it into a separate local variable. The name says nothing about its role and confuses callers and readers. It should clearly be the event name, with the same behaviour.

Today `sytaraTrackEvent(Context, String title, String img_title)` sets a local `eventName = img_title` and uses it for the Facebook `AppEventsLogger` path. The AppsFlyer `trackEvent` call and the `Log.d("lpSDK", ...)` line still read `img_title` directly. Both names always hold the same value, so the split is pure noise. It also suggests the third argument is an image title, when it is really the event name sent to both analytics SDKs. I will rename the parameter to `eventName` and drop the local copy, so all three uses read one identifier.

Keeping the local and only renaming the parameter would clash, because the name would be declared twice. Removing the alias is cleaner. The signature types and order do not change, so callers compile as before. Still, I should look over the call sites to confirm they already pass an event name in that slot.

There is no new logic to test. At most, a check could confirm that the same string reaches the Facebook logger, AppsFlyer and the log output.